In the radio player screen, the shuffle mode always comes back as sequential, whatever the playlist or service says. Tapping the repeat indicator always moves from OFF to ONE_TRACK, so it never steps through the cycle. Loading track info when no playlist is loaded fails because the playlist folder is read without a check. The player should reflect and cycle the real modes, and track info should keep working without a playlist.

Right now `getPlaylistMode` starts its local `shuffleMode` at SEQUENTIAL, so the `shuffleMode == null` branch that checks the playlist and then the service never runs, and SEQUENTIAL is always returned. The same kind of fault is in the click handler for `R.id.indicator_repeat`. It seeds `repeatMode` with OFF before the switch, so each tap gives the OFF case's result and the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle never goes on. My fix is to start `shuffleMode` at null so the existing fallback chain runs: playlist first, then service, then SEQUENTIAL. For repeat, I read `playlist.repeatMode` when the playlist and its mode are not null, and fall back to OFF otherwise. That way the switch steps from the real current state. I keep the existing switch and fallback logic rather than rewriting it, because it already encodes the intended order.

In the track info task, `playlist.folder` is read with no null check, so a missing playlist throws. I'll use a default folder path when `playlist` is null. The existing empty-or-null folder check right after that still runs. Tests should check three things. `getPlaylistMode` should return the playlist's mode when it has one, then the service's, then SEQUENTIAL. Repeated taps on the repeat indicator should cycle through all three states. Track info loading should not throw when `playlist` is null.